FlagMapper's style branch picks which CSS properties to set by position in StyleProperties.delegatedProperties, using indexes 108 and 105. The code's own comment admits that any reordering of that array silently zeroes the wrong properties. The style code should name what it sets: flow-root display with zero top and bottom margins. That way a change elsewhere cannot quietly alter the rendered layout.

Today the default branch casts the value to Collector2 and initialises it with StyleTags.flowRoot. It then builds two zero values through AttachmentMatcher.create and writes them with StyleSetter.setValue into properties[108] and properties[105] of delegatedProperties. Nothing at the call site says which properties those are. The comment says the choice depends on array order, which is fragile. Sibling binders such as StatementBinder and MailTokenBinder are moving from app.style's indexed setters to kotlinx.css's named ones, so I'm doing the same here. The input becomes a CssBuilder. I set display with StyledElementKt.setDisplay(style, Display.flowRoot), and write zero pixel lengths from StyleDimensionsKt.getPx through setMarginTop and setMarginBottom. That makes the intended margins explicit instead of resolving them through indexes. Keeping the index scheme with constants would still tie this code to array order, so named setters are the real fix.

The cast is unchecked, so whoever invokes this mapper must now pass a kotlinx.css CssBuilder; a Collector2 would fail with ClassCastException. Those callers still need a look. The other case branches, such as the Long hashing path, stay as they are. The new import list repeats StyledElementKt, which is harmless but worth tidying. A test should feed a fresh CssBuilder through the default branch and check three things: display is flow-root, margin-top and margin-bottom are both 0px, and the result is Unit.INSTANCE.